ScalingFilter.scaleFor currently sizes a point by the largest shape length among its candidates. For text candidates that is the wrong measure. The scale should come from the largest font size among the candidates, so that text-based points are scaled by how big their text is actually rendered.

Today scaleFor walks the candidates of the PointHolder and casts each one to ContextSource. It then keeps the largest getNode().getShape().getLength() it finds, starting from 0.0. The candidates this mapping deals with are text sources, so the length of a node's shape has no link to how large the text appears. I want the maximum of the font size instead, which I read through getSettings().createWriter().getSize() on a TextSource. I keep the same loop, the same strict less-than comparison and the same 0.0 starting value, so an empty candidate list still yields 0.0 and ties keep the first value found.

The cast changes from ContextSource to TextSource. If any caller still passes candidates of another type, this now throws a ClassCastException, so the callers need a look. createWriter() is called twice for each candidate whose size is larger than the current maximum. That is probably harmless, but whether it has side effects or is costly should be checked, and a single call stored in a local may be better. The comment needs to say font size rather than length. A test should pin down that the largest font size wins across several candidates, and that an empty list gives 0.0.